The article web view turns on remote WebView debugging in every build, release builds included. That exposes article pages to inspection tools on any user's device. Debugging should stay available while developing and be off in builds shipped to users.

The article web view builds an HTML string and loads it with loadDataWithBaseURL. Right before that it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every installed copy of the app allows remote inspection of its web content. I want the call to run only for debuggable builds. I could use the generated BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Checking context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads the runtime state of the installed app, so it needs no extra import beyond ApplicationInfo and works wherever a context is at hand. The context here is probably the holder's view context, which has applicationInfo.

The setting is process-wide and is never turned off. In a release build the call is simply skipped, so debugging keeps the platform default, which is off. A test or manual check should confirm two things: a debug build can still be inspected, and a release build cannot. Nothing else in the file needs to change.